The topic summary screen no longer builds against the reworked paging view model, which now exposes its paged list through an accessor method rather than a property. It should compile again and keep working as before: pull-to-refresh reloads the list, and each new list clears the spinner.

Right now the fragment reads `viewModel.pagedList` in two places. The refresh listener reaches through the current value to its data source and invalidates it. `observeItems` watches the paged list with the fragment as owner, turns off `isRefreshing` and submits each list to `itemController`. Both use safe calls, so a null list means nothing happens. The shared view model has changed, probably alongside the notification and serialize screens, and now hands the list out through `getPagedList()`. The property access here no longer resolves. I could add a Kotlin property alias on the view model to avoid touching callers, but that would keep two ways to reach the same list. Following the accessor everywhere is cleaner.

I'll keep the `?.` chains because the accessor may still return null. That preserves the current "does nothing while null" behaviour the comment describes. One thing still needs a look: whether `getPagedList()` returns the same LiveData instance on every call. The observer and the invalidation have to target the same list, or a refresh would never clear the spinner. A test should check that refreshing invalidates the current data source, that the next emitted list stops the spinner and reaches the controller, and that a null list is harmless.